The sign-in screen test bundles three flows into one method, and two of them duplicate what the consultant web sign-in and language tests already exercise. A failure there doesn't say which flow broke. The test should cover only the customer path, under a name that says what it checks.

Today consultantCustomerAndLanguageChoicesLeadOn starts ZeroActivity three times. It checks that Frag01LoginScreen shows first, that the consultant button leads to Frag04WebViewLoginScreen, and that the language link leads to Frag03LanguageScreen. Only then does it click login_customer_btn and check that the consultant ID is "CUSTOMER". J4ConsultantWebSignInTest already clicks login_consultant_btn in its setup and works with the web view. The language choice is probably the opening step of J7ChooseLanguageTest. So those checks are repeated here, and when one fails the method name hides which flow broke.

I'll cut the method down to the customer path and name it for that: it signs in as a customer and asks for permissions. The customer and permissions assertions that follow stay as they are. I'll add a class comment pointing readers to J4 and J7 for the consultant and language steps. That is better than splitting this class into three tests, which would only copy what those classes already cover. Once the extra ZeroActivity starts are gone, I should check whether the Frag03 and Frag04 references and their imports are still needed. The test should still pin "CUSTOMER" as the stored consultant ID.